Tapping a home-screen banner often opens the wrong series, or nothing. Which series opens depends on where the slider happens to be rather than on the banner that was tapped. The order of the banners also shifts and does not follow the order the server sends. Tapping a banner should always open the subcategory that this banner belongs to. The banners should appear in the order the server lists them. This matters because banners are a main way into featured content, and a wrong destination is confusing and hard to report.

Right now `onSliderClick` ignores the slider it is passed. It reads `sliderLayout.getCurrentPosition()` and then remaps that number: position 0 becomes `Constant.BANNERCATID.size() - 1`, and a hard-coded position 4 becomes 0. It then indexes `Constant.BANNERCATID` with the result. The slides come from `AddImagesUrlOnline`, which keys a plain `HashMap` by banner id. So slide order follows hash iteration, not list order, and duplicate ids collapse into one slide. A slide position therefore has no reliable relation to a list index, and no remapping can make it line up. The literal 4 only fits one particular banner count. There is also a naming muddle. The banner parser stores `subcategoryID` into `BANNERCATID` and `categoryID` into `BANNERSUBCATID`. The click handler reads `BANNERCATID` and passes it on as a subcategory id, so it only works because the two swaps cancel out.

Each slide already carries its own id in its bundle under "extra", so I will read `slider.getBundle().getString("extra")` and drop the position lookup entirely. That ties the destination to the tapped slide whatever the order or count. I will also fix the parser so each list holds what its name says, and point `Bannerid` at `Constant.BANNERSUBCATID`, so the id in the bundle is truly the subcategory id. I am not going to correct the index arithmetic instead, because the `HashMap` keying makes positions unreliable by design. For the order, I will switch `HashMapForURL` to a `LinkedHashMap`, so slides follow the order in which each id first appears, and update the doc comment to say so.

Edge cases: duplicate ids still give one slide holding the last URL, but the click now matches what is displayed. The empty-id check stays, so a banner with no subcategory still opens nothing. `getString` returns null if "extra" is missing, and `isEmpty` would then throw. That holds only as long as every slide gets that key, which I should confirm in `AddImagesUrlOnline`. The signed-out path to `LOGINN` is left as it is. Other users of `BANNERCATID` or `BANNERSUBCATID` probably assumed the old swapped contents, so they still need a look.

The existing home test calls `onSliderClick(null)`, which cannot work once the slider argument is used. The test should find the real `SliderLayout`, click the first banner and expect its subcategory. It should then move to the second banner, which belongs to a different category, click it and expect that banner's subcategory. This checks both the ordering and the per-slide id, and a category id slipping through would fail it.